The product-creation test's camera-capture step breaks when run together with other tests. FileProvider still holds storage roots from whichever test first asked for them, while each test has its own. That step should pass regardless of test order, so the suite stays reliable.

In ProductCreationTest, after dismissing the "Please Capture an image to upload" alert, the test clicks ivCamera. The activity probably builds a content URI for the photo file through FileProvider, and the test then fakes the camera writing to that file. FileProvider keeps a static sCache of path strategies keyed by authority. The strategy is built from the first context's file roots and reused afterwards. Under Robolectric each test gets fresh storage directories, so a later test resolves the file against stale roots and the URI or file no longer lines up.

The least invasive fix is to clear that static map right before the camera click, using ReflectionHelpers.getStaticField on FileProvider.class with the name "sCache". Production code stays untouched, and this test builds its strategy from its own roots. The field name is private and unclear as a contract. If a support-library upgrade renames it, the reflection fails loudly rather than silently, which I accept. This needs the FileProvider import. The test should then pin that the captured photo is found at the file handed to the camera.